In the refund screen's submit handler, the local variables for the entered refund amount and the result of the cap comparison have names (`money1`, `mo`) that say nothing about what they hold. Next to the field `money`, which is the cap, they are easy to mix up when reading or changing the validation. The validation should read clearly, with names that say which value is the requested refund and which says whether it is within the cap. Behaviour, messages and request contents must stay exactly as they are.

Right now the click handler reads the refund amount from `tuikuan_money` into `money1`. It then sets a boolean `mo`. That flag is false by default, and it becomes true only when both `money` and `money1` are non-empty and the parsed refund is not greater than the parsed `money`. An amount equal to the cap passes. The checks then run in a fixed order: reason, amount, cap, account. Only the first failure shows a toast, and on success `money1` is passed to `PostPricereturn`. The names are the whole problem. `money1` reads like a second copy of `money`, and `mo` gives no hint that it means "within cap".

I'm going with a pure rename: `money1` becomes `refundMoney` and `mo` becomes `withinCap`. I'm not restructuring the branch or collapsing the if/else into a single boolean expression. That would be tidier, but it mixes a logic edit into what should be a behaviour-neutral change, and it makes review harder. The comment explaining that the flag stays false when either amount is missing needs updating to use the new name. I also want it to keep stating that a missing cap fails the limit check.

Both variables are locals inside this handler, so nothing outside needs to change. I'll still check that every use is renamed: the emptiness checks, the comparison, the `==false` check, and the argument to `PostPricereturn`. A test should pin down the existing outcomes. Amount above the cap shows the "不能超过" toast. Amount equal to the cap proceeds. An empty reason or empty amount shows its own toast first. A successful submit sends the entered amount unchanged.